The multi-colour background modifier takes a parameter called `gradient`, which makes callers think they are supplying a gradient. What they actually choose is only the direction the colours run in. I want the parameter and its type to say that plainly, so call sites are clear about what they are picking.

Today `coloredBackground` takes colours, a shape and an optional `gradient: Gradient?`. An empty list leaves the modifier unchanged, and a single colour draws a solid background. With more colours and a non-null gradient, it builds `Brush.linearGradient` using `gradient.start()` and `gradient.end()`. The only thing that argument contributes is those two offsets, so the name promises more than it does. I'll introduce a `ColorDirection` enum in `app.design.utils` with one value, `TopRightToBottomLeft`. It runs from `Offset(Float.POSITIVE_INFINITY, 0f)` to `Offset(0f, Float.POSITIVE_INFINITY)`, which keeps the brush built exactly as before. I'll rename the parameter to `colorDirection` and keep its default of null.

Because this is a rename, every caller that passes `gradient =` by name or uses the old `Gradient` type has to change. I probably also need to look at whether the old type should be removed. The comment about a single colour ignoring "the gradient argument" is now stale and should probably be updated. A test should check that one colour still draws solid even when a direction is given, and that several colours with `TopRightToBottomLeft` produce the same diagonal brush as before.